Our code calls its null and initialization checks through a separate app-level helper (NullChecks) instead of the shared helper class in the `o` package that other runtime support already lives in. This affects the crash handler, the field configs, the web view client, routes, UI rendering and the map copier. Having two parallel helpers for the same checks is confusing. It also risks the two drifting apart in behaviour. Every one of these call sites should use the one shared helper, with exactly the same checks and failure behaviour as today.

At present, `SdkCrashHandler.uncaughtException` guards its inputs and intermediate values through `NullChecks`. It calls `checkParameter` on the thread and the throwable, and `checkExpression` on the stack trace, each frame's class name and the serialized JSON text. It calls the single-argument `checkNotNull` on `appId` before putting it in the report, and `throwUninitialized` when `ReportSenders.sender` has not been set. The other files follow the same pattern. They also use `areEqual`, the two-argument `checkNotNull` and `checkNotNullValue` in `PageWebViewClient`, and `checkNotNull` per key in `MapCopier.copy`. The problem is not that any of these checks is wrong. It is that they go through an app-local helper when the project already has a shared `o.Intrinsics` carrying the same operations.

The approach I'm taking is a plain call-site migration. In each file I add an import of `o.Intrinsics` and point every `NullChecks` call at the same-named method there, keeping arguments and casts as they are. I considered making `NullChecks` a thin forwarder to the shared class, which would touch fewer files. But that keeps two names for one thing alive, and that duplication is what I want gone. Renaming call sites keeps each check where it is, so control flow, including the order of checks in the crash handler, does not move.

The edge cases are about matching semantics exactly. The shared class must offer every overload in use: `checkParameter`, `checkExpression`, `checkNotNull` in both the one- and two-argument forms, `checkNotNullValue`, `areEqual` and `throwUninitialized`. Each must fail the same way and with the same exception types as before. `throwUninitialized` matters most in `uncaughtException`: the code assigns `sender = null` after it, so it has to actually throw rather than return. `areEqual` must remain null-tolerant, since `PageWebViewClient` may pass a null view URL into it. In the crash handler, the `handling` flag is set before the stack walk, so a thrown check still leaves later crashes returning at once. That behaviour is unchanged by this work.

Beyond the files here, other classes probably call `NullChecks` too. I need to search the whole project and convert them all. Only once no references remain can `NullChecks` be deleted, and whether to delete it still needs a look. I also need to confirm that the shared class is reachable from the `app` package and from wherever `SdkCrashHandler` lives, and that no file already imports a conflicting `Intrinsics`.

Tests should pin down unchanged behaviour. Calling `uncaughtException` with a null thread or throwable should fail as before. A stack containing a frame from `com.perimeterx.mobile_sdk` should still produce a report. `BsbFieldConfig.filter` should still keep at most six digits. `Route` should still reject a null country. `MapCopier.copy` should copy entries until a null key, keeping the entries copied before it. `PageWebViewClient` should still throw when `attributes` is read uninitialized, and `shouldOverrideUrlLoading` should still not take the early false return for a null view.